The menu detail screen's price lists, both the regular prices and the tier-3 prices, rely on generic, ambiguously named adapters. Those names clash with or blur into other price adapters elsewhere in the app. The screen should use adapters clearly scoped to menu detail so each screen's price display can evolve independently without affecting the others.

Right now MenuDetailActivity builds two vertical RecyclerViews, rvPrice and rvTier3Price. It fills them with PriceAdapter and Tier3PriceAdapter, each constructed from priceList and the activity, then bound with bindToRecyclerView. Those names are generic enough that they are probably shared with, or confused with, adapters used on other screens. That makes it risky to change how menu detail renders prices. I'm giving this screen its own adapters named for it, MenuDetailPriceAdapter and MenuDetailTier3PriceAdapter, keeping the same constructor shape (priceList, context) and the same binding call so the activity code barely moves.

The alternative is to keep the shared adapters and add flags for screen-specific behavior. That couples screens together, so I prefer dedicated classes. The adapter classes themselves have to be created or renamed in their own files. Any other callers of the old names need a look, and imports here may need updating. A test or manual check should confirm that both lists still render the same items and layout as before.